NewsCategoryAdapter has variable and parameter names that do not say what they hold. A local named stretchableBackground actually holds the radio's logo bitmap, and findThumbnail takes a flag called toHandle that really picks between scanning every item and reading only the first. These names mislead anyone reading or calling the adapter. Rename them to describe their purpose, with no change in behaviour, matching the naming cleanup in the sibling adapters.

In the constructor, the Bitmap taken from RadioTelveniaApplication.getRadioResult().getLogoBitmap() is stored in a local called stretchableBackground. When that is null, the local falls back to getDefaultLogoBitmap(). It is then wrapped in a BitmapDrawable using the resources of host cast to MainActivity. Nothing about it is a stretchable background; it is the logo used as the placeholder. I'm renaming it to logo, which matches what NewsAdapter and PodcastCategoryAdapter are moving to, so the same logo-fallback pattern reads the same way in each adapter. The null fallback and the MainActivity cast stay exactly as they are.

In findThumbnail, the Boolean toHandle means "search all items for the first non-empty thumbnail, else return an empty string". When it is false, only the first item is used, and an empty list throws IndexOutOfBoundsException. searchAll says that directly. I'll update the Javadoc to use the new name so it stays accurate. Because it is a parameter rename, callers passing positional arguments need no edits. Behaviour is untouched, so any test of findThumbnail already covers it: with true, a list whose first item lacks a thumbnail still yields a later one or ""; with false, an empty list still throws. The existing comment about getScreenHeightDp and getMaxMindResponse looks unrelated to what the constructor does, but I'm leaving it for now and will look at it separately.